Tests that boot nodes through bootAll directly, rather than through twoNodes, can have the missed summary open over the shell under test at a moment that depends on timing, and that makes them flaky. Every test node booted by the shared helpers should count its missed summary as already shown. Separately, a node should never count itself as a new peer.

Right now twoNodes calls bootAll and only afterwards sets missedSummaryShown = true on Alice and Bob. Any other caller of bootAll never has the flag set, so the missed summary can pop up over whatever shell the test drives. Even in twoNodes the flag is set after boot, profile save and discovery have finished, which leaves a window where the summary can probably already decide to open. I'll move the assignment into bootAll and set it on each node before boot() runs. That covers every caller, closes the window, and lets twoNodes drop its loop. The doc comment about the summary moves to bootAll with it, and twoNodes keeps a shorter description.

The missed summary and the NEW list both depend on isNewPeer. A node's own entry shows up in nearby, first in the list, and its freshly created profile looks new, so I'll make isNewPeer return false when isMe(nodeId) is true. TwoNodesNearbyTest should pin both cases down: Alice sees Bob as new, and Alice does not count herself as new.